The article screens talk to the web view and the branded header using names that don't fit how those screens describe scrolling and fullscreen state. The regular and branded article fragments should use names they read naturally. The scroll behaviour, reading progress and header collapse must stay exactly as they are.

Today the branded fragment's OnWebViewScrollListener implements WebVideoView.ScrollListener and overrides onScrolled(int, int). It passes scrollY to updateProgression and to mHeader.onScrolled. ArticleFragment has the same shape, and in onDetach it also reads the public fullscreen field directly. I want the article pages to use onScroll, isFullscreen() and a header method named onContentScrollChanged, without touching other code that still uses ScrollListener or PartnerToolbarView.onScrolled.

So I keep the old names and put aliases on top of them. OnScrollListener extends ScrollListener and has a default onScrolled that forwards to onScroll. That way setOnScrollListener keeps accepting these listeners and still calls onScrolled, and the event reaches onScroll. onContentScrollChanged simply delegates to onScrolled. The weak-reference null check stays as it is. A test should drive a scroll through the web view's listener and check that progression and the header collapse both still get the same scrollY.